The update binder for patients does not use the prepared-statement binding API. Every parameter goes through a method with a one-letter name (a, b, d or e), and it is unclear what these resolve to. The Owner, Veterinarian and Record update binders have the same problem. The result is that the update-patient path probably does not build. Even if it does, nobody can check by reading it that each column is bound with the right type. The patient update should bind each of its thirteen parameters with the properly typed binding call. That way it compiles, writes correct values and reads like the rest of the database layer.

Right now SynchronizableQueriesUpdatePatient1.invoke binds its thirteen placeholders through calls named a, b, d and e on the SqlPreparedStatement receiver. The arguments show what each one is meant to do. b takes Strings: name, ownerName, customSpecies, customBreed, and the adapter-encoded ownerId and id. a takes Longs: the gender, speciesId and breedId encodings widened with toLong(), plus birthDate and lastModified. d takes the deleted Boolean, and e takes the weight encoding widened with toDouble(). None of these names reads as part of the statement's binding API, so they probably fail to resolve. The fix is to call bindString, bindLong, bindBoolean and bindDouble directly, with the same mapping.

I could keep the short names by defining extension functions called a, b, d and e. I don't want that. It would hide which SQL type each column gets, and it would make the next positional mistake harder to spot. The explicit typed calls make each binding easy to check against the column types.

The nullable fields need care. ownerId, gender, speciesId, breedId and weight still go through ?.let, so a null skips its adapter and binds as null. The typed bind methods have to accept nullable arguments for this to keep working, which I expect they do. The index order 0 to 12 stays as it is, with id last for the WHERE clause. The same rename has to happen in the Owner, Veterinarian and Record update binders.

The adapter references matter too. This file calls queries.PatientEntityAdapter with a capital letter, and StaticDataQueries is being moved to capitalised adapter properties like BreedEntityAdapter. The generated queries class that owns PatientEntityAdapter still needs a look to confirm its names match.

A test should update a patient twice, once with every optional field null and once with all of them set. It should then read the row back and check every column, especially the Double weight, the Boolean deleted flag, and that only the row matching id changed.